The generated member injectors in app.di2 still call the in-house FragmentInjection helper to set each fragment's child android injector. They also read the app component's view-model factory through a field named viewModelFactoryProvider. We want these injectors to use Dagger's own support injector for the child injector and the component's renamed factory field, so the code builds against the current DI setup. BulkPaymentFragment's injector must follow the same pattern as the others.

Today FragmentMembersInjector8.inject does two things. It passes the activity component's freshly built injector map to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It then casts this.component.viewModelFactoryProvider.get() to ViewModelProvider.Factory and hands it to BulkPaymentFragmentMembers.injectViewModelFactory. Other injectors in the package are moving to DaggerDialogFragment_MembersInjector.injectAndroidInjector and to component.viewModelFactory, so this file has to move with them or it stops compiling. Its factory setter also changes, from BulkPaymentFragmentMembers to ViewModelFactoryInjector2 in app.onlinepayment3. I should confirm that class has an injectViewModelFactory that takes a BulkPaymentFragment.

I keep the behaviour the comments describe. The injector map is still rebuilt from activityComponent.buildInjectorMap() on each call. The factory is still fetched on every injection. The cast still throws ClassCastException if the provider yields something else. Using the Dagger injector only works if BulkPaymentFragment is a type that DaggerDialogFragment_MembersInjector accepts, which probably means it extends DaggerDialogFragment, so I should check its superclass. The other injectors not shown need the same field rename. A test should inject a BulkPaymentFragment and check that both its android injector and its view-model factory are set.